On the promote-reward screen, the freight message contains a typo: "活的" appears where "获得" ("obtain") is meant. Also, when a delivery address is known, its name, phone and detail are set but the address block can stay hidden. The message should read correctly, and a known address should actually be displayed.

In PromoteRewardUI the text for rewardPayMoney uses gift.money twice, once as the freight charged and once as the coupon returned. It also has the typo "免费活的我的奖品", which should read "免费获得我的奖品". The fix is one word in that literal, and the two gift.money figures stay as they are. In the address binding, a null address shows rewardAddressHint. Otherwise the hint is hidden and rewardAddressName, rewardAddressTel and rewardAddressAddr are filled, but nothing turns rewardAddressContent on. If that container starts out hidden, which is probably the case in the layout, the user sees neither the hint nor the address.

I'll make rewardAddressContent visible in the non-null branch, next to hiding the hint. It's worth checking whether the null branch should hide rewardAddressContent too, in case the address is cleared after a rebind. A test should open the screen with a stored default address and assert that the content is shown, the hint is hidden, and the fields match. A second case with no address should show the hint. The test should also check the corrected message text.